The payment screen's copy actions (copying the UPI id and copying the amount) style their success alert with a color passed as a bare integer, 2131296261. That number only works as long as the generated resource table happens to assign the same id. Any resource change or rebuild can silently point it at the wrong resource or an invalid one. The alert color should instead be tied to the app's named color resource.

Right now cases 2 and 3 of the click handler write the UPI id or the amount to the clipboard. Each then calls AlertUtil.show with a color from ContextCompat.getColor(requireActivity(), 2131296261). The literal is an opaque number. Nothing in the source says which color it means, and the build tools can't check it. If the generated R ids shift, the alert probably shows the wrong tint or throws a resource-not-found error at runtime. The same literal appears in other listeners, and other hardcoded style ids are passed to AlertDialog.Builder and BottomSheetDialog. So I'm replacing them across the project with the named resources: R.color.alert_color here, and R.style.CustomAlertDialog and R.style.AppBottomSheetTheme elsewhere.

In this file that means importing com.ralranor.FEvolve.R and swapping the literal in both cases. Nothing else moves: the clipboard text, the alert titles and messages, and the type argument 1 stay as they are. I still need to confirm that alert_color exists in the color resources and is the color the literal used to resolve to. A test, or just tapping both copy actions, should show the success alert with the expected tint and no resource exception.